When Android recreates CatInfoDialog, for example after a configuration change or process death, the app crashes. The dialog has no no-argument constructor, so the framework cannot instantiate it. After recreation the dialog should simply close rather than crash the app, and it should not show with missing cat details.

CatInfoDialog takes its CatSaleDetailBean only as a constructor parameter. FragmentManager restores fragments by reflection through an empty constructor, so restoring this dialog fails. The same flaw runs through the other dialogs and fragments built around callbacks, so I'm applying one pattern to all of them. Passing data through arguments doesn't fit here. The bean would need to be Parcelable or Serializable, and for the listener-based siblings there is no way to bundle a lambda or listener at all.

I add an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites compile unchanged. The bean becomes a lateinit var. In onCreate I keep setStyle first, then dismiss if data isn't initialized. The edge case is that views may still be created after dismiss is called, so onCreateView and later callbacks probably need a look to make sure they don't read data on that path. A test should recreate the dialog and assert that it closes without crashing.